ButtonTextBinding exposes its two views as generic `button` and `textView`. Call sites cannot tell which one is confirm and which is cancel. The fields and constructor parameters should carry the layout's names, OK and cancel, in line with the other bindings. The class doc comment should also name the real root accessor.

Today ButtonTextBinding holds a public root LinearLayout, a Button `button` and a TextView `textView`. The constructor takes them as button, rootView, textView, which is not field order. The doc comment says rootView is what b() returns. That name is unclear and does not match the overriding accessor, which the other bindings call getRoot(). I'll rename the fields and parameters to `btnOk` and `btnCancel`, following the btn_/tv_ style the other bindings use. I'll keep the odd argument order, because reordering would make existing call sites fail to compile, since LinearLayout, Button and TextView are not interchangeable. Only the names change.

Every place that reads `.button` or `.textView`, or constructs this binding, probably lives in the bottom sheets and needs a look and an update. A test should build the binding with distinct views and check that btnOk, btnCancel and getRoot() each return the view passed in that position.